Several identifiers in the game code are misspelled: pSprCorss, pSprCentreCyrcle, pSprVertocalAd, updateHeaing, pressJoysitck, releaseJoysitck, isCorrner. One name is also misleading: GOAL_W holds a goal x position, not a width. Fix the spelling and the misleading name so the code is easier to read and search. Behaviour must stay the same.

I'm renaming these fields and methods across the production code: Resources, ScreenTutorial, ScreenGame and probably others such as the player and pitch classes. ScreenTutorial.GOAL_W gets set from goalUp.getGoalXForScore() and is used as the left paint offset of the first cross. It also sets the right-hand offset, WIDTH - iCrossW - GOAL_W. So it is an x coordinate, and GOAL_X says that plainly. A pure rename keeps the behaviour, and the duplicated iMode = MODE_LOADINGRES assignment can go as well.

The tutorial test reaches package-private members directly, so it won't compile until it follows the renames. It asserts Resources.pSprCross is null after leaving the tutorial, which checks that releaseTutorialRes clears the sprite. It also steers the player to GOAL_X, the centre, and WIDTH - GOAL_X to score on each cross. Only the names change here, and the test's logic stays as it is. Afterwards I still need to search for any leftover uses of the old names in files I haven't opened.